The signed-in screen test rule resets the downloads database, the downloads DB interface and the app database singletons between tests, even though the NewProcess test-lifecycle plugin is meant to own dropping those. Clearing the same state in two places obscures who is responsible. The rule should reset only the player's database and leave the downloads' and the app's to NewProcess.

Right now, before each test, SignedInMainScreen clears the mem cache, resets MySubscription, stops the player and then uses reflection to null the static "instance" field of four classes: DbHelper, DbInterfaceImpl, DownloadsDatabase and AppDatabase. The comment says why: the earlier test's database files are gone, so the singletons would point at deleted storage. But NewProcess, which runs per test as a lifecycle plugin, is where process-wide state like this belongs, and it is meant to drop the downloads' and app's databases. Keeping both copies invites them to drift apart, so I'm dropping the three non-player resets here and their imports, and rewording the comment to say NewProcess handles the rest. I still need to check that NewProcess really nulls those three fields and runs before this rule.

DbHelper stays because it belongs to the player side, which this rule already tears down through stopPlayer. While in NewProcess I'm also tidying the EventBus cleanup to read the poster's queue once instead of twice. A test should check that a second signed-in test gets fresh downloads and app databases, not instances bound to an earlier test's deleted files.